Two media problems show up in the messenger. First, when a voice message is playing and a call comes in, playback carries on. Only a "duckable" focus loss pauses it. Any loss of audio focus, transient or permanent, should pause playback and switch the button back to "play".

Second, picture attachments lose their proportions. A very tall photo does not keep its aspect ratio in the chat row. A graffiti whose width is missing from the server data is not shown properly. Tall photos should keep their shape, and a graffiti with no known width should still appear, sized as a square.

In `CustomMediaPLayer`, the focus listener resumes at full volume on `AUDIOFOCUS_GAIN`. It pauses only on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, and every other focus change falls through and is ignored. An incoming call normally causes a non-duckable transient loss, and other apps can take focus permanently. In both cases the voice message keeps playing over them. The cleanest fix is to let `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` fall into the same branch as the duckable case. That branch already checks that `mediaPlayer` is not null and calls `pause()`, so the button state and the null guard are reused. I also need to update the comment above the listener, which currently documents the old narrow behaviour.

I could treat a permanent loss differently, for example by releasing the player or abandoning focus. For a short voice message, though, a plain pause is what users expect. It also keeps one code path, so a later `GAIN` resumes the same way it does today.

The layout bug is in code that sizes the attachment views, probably the message adapter. For photos, the height should follow width × height / width of the chosen size, so a 9000-high image at the stub's width keeps that ratio. It should not be squeezed into a default box or capped. For graffiti, the sizing probably reads `width` from the JSON. When that field is missing, the view likely ends up with zero or broken dimensions. A missing width should fall back to a square, with height equal to width. Nothing should be divided by an absent value.

The test class gets two checks. The first sends a message from user 106 with a copy of `photo101_1` whose sizes are all 9000 high, plus a copy of `graffiti106_1` with `width` removed. It then asserts two things: the first child of `attach_layout` has height equal to 9000 × width / 807, and the `graffiti` view's layout params are square. In the existing voice test, after pressing play and seeing the pause icon, I take the last audio focus request from the shadow `AudioManager`. I fire `AUDIOFOCUS_LOSS_TRANSIENT` at its listener and assert that the button shows `ic_messages_textbar_record_play` again. This pins the exact case a phone call produces, which was silently ignored before.